When practice answers are queued offline and their upload fails, for example behind a gateway error page, the retry can send the same answers to the server more than once. Each queued set of answers should reach the server exactly once, with no duplicates and none lost.

The queue of pending uploads is a `Set<BackgroundExam>`. `equals` and `hashCode` include `creationDate`. When identical unsent answers are queued again after a failed upload, the new copy gets a different date, so the set keeps both and the retry uploads each one. I will drop `creationDate` from both methods and compare `alreadySent` instead. Unsent copies of the same answers then collapse into one entry, while a sent copy stays distinct from an unsent one. Because `alreadySent` changes while the object may already sit in a hashed set, I still need to check how the queue is rebuilt and stored.

The service also needs work. It starts every unsent upload in one loop, so parallel requests race on the same queue. It should start only the first, and its callback should go on with the rest. `isServiceRunning` should also be cleared before the restart check, or a restart probably does nothing. The test should queue two practices, fail uploads with a 502, and require both answer sets on the server exactly once.